Several activities that show tip or share dialogs pass a null root to LayoutInflater.inflate behind an explicit ViewGroup cast. The cast adds noise, and in some files it is the only reason the ViewGroup import exists. The call sites should be tidied so these dialogs inflate their custom views the same way as before, with less clutter, and with no change in what users see.

In activity_google_forms, the block-ads tip dialog inflates layout_block_ads_tip and the share dialog inflates layout_share_app. Both call inflate with a root of null cast to ViewGroup. With only two arguments, that call is probably not ambiguous among the inflate overloads, so the cast likely adds nothing. Removing it should select the same method and the same null root, so inflation and attachment stay as they are. After that, nothing in this file appears to use ViewGroup, so the import can go. I will confirm with a build or a search that no other use remains.

The same pattern appears in activity_pdf, for the coming-soon, block-ads, reload, no-internet, file-corrupted and share dialogs, and in activity_notif_list, for the no-notifications and share dialogs. I will clean those too so the style matches. In activity_notif_list the ViewGroup import also drops. In activity_pdf I still need to check whether ViewGroup is used elsewhere before touching its import. This work needs no new test. A successful compile plus opening each dialog to check the layout and the do-not-show-again checkbox is enough to confirm behaviour is unchanged.